The OpenGL drawing classes each hardcode the number 4 as the byte size of a float when allocating vertex and texture buffers and computing strides, sometimes with a comment and sometimes without. We want one shared, named value so intent is clear and the sizing stays consistent.

In Feature the constructor allocates a direct buffer of vertices.length * 4 bytes, puts it in native order, views it as a FloatBuffer and rewinds it. The comment above already says the 4 means bytes per float. The same bare literal shows up in GameButton, LightSpot, VertexArray2, VertexArray3, GameBackground, GamepadBkgr and OGL2GameRenderer. The ES2 classes use it too, in their STRIDE values. The meaning lives only in scattered comments, and some of those comments are missing.

I'll reference a BYTES_PER_FLOAT constant in the existing data package's Constants class instead of adding a per-class local. That gives one definition shared by every class. Feature needs a new import for Constants. Behaviour must not change: the constant has to equal 4, so Feature's 12-float buffer stays 48 bytes and zero-filled. A simple check is that the allocated capacity matches vertices.length times four and the strides remain 16 bytes.